The item delegates for the live list (series, my courses, guest courses and the empty placeholder) each keep a reference to the LiveAdapter that hosts them, but the field and the constructor parameter are named `fragment`. That name is misleading. Anyone reading `fragment.getPresenter()` or `fragment.getContext()` will assume a Fragment is involved and go looking for lifecycle concerns that don't exist. The name should say that the delegates hold an adapter. Behaviour must not change at all. This is a readability cleanup to make the live list code easier to maintain.

SeriesDelegate stores a LiveAdapter in a private field called `fragment`, and its constructor parameter has the same name. Every use goes through that reference. `getItemCount` and `isVisible` ask `fragment.getPresenter()` for the series list and the empty-hidden flag. The bind method takes the SeriesBean and the Context from it. The click handler gets the Context from it and, in the menu callback, calls `toggleSeriesUpdown` or `publishSeries` on the presenter. The type is LiveAdapter, so the name is probably left over from when these delegates took a Fragment. Nothing is broken; the name simply misdescribes the object.

I'll rename the field and the constructor parameter to `adapter` and update every reference. I'm not introducing an interface or changing the dependency. The delegates still need exactly `getPresenter()` and `getContext()` from LiveAdapter, and reworking that is outside this cleanup. Because the field is private and the constructor's parameter type stays the same, callers compile unchanged. The parameter name isn't part of any call site, so whoever constructs these delegates, probably LiveAdapter itself, needs no edit. One comment in EmptyDelegate mentions "fragment", but it refers to the real fragment hosting the list, so it stays as it is.

The same rename applies to GuestCourseDelegate, MyCourseDelegate and EmptyDelegate, so all the delegates are consistent. I'll check for any stray `fragment.` reference left in each file, since the compiler will catch those anyway. Nothing new needs testing. Existing list behaviour should stay identical: the same visibility rules (for example, series shown only when the empty state isn't hidden and the list is non-empty) and the same click actions. A quick smoke run of the live list screen is enough.